The side menu on the main screen gives no sign of who is logged in and offers no way to reach one's own account details. After logging in, a user should see their name at the top of the drag-out menu. Tapping that name should open the account info screen. When the user comes back from it, the name shown should reflect any change they made there. Without this, the account and password features are hard to find from the main screen.

Today MainActivity's onCreate registers the activity on EventBus, sets up the left menu list and its adapter, and shows MainMenuFragment as the root. The menu layout probably has no bound view for the user, and nothing in the activity starts AccountInfoActivity. I'll add a TextView injected as menu_user_name, following the @ViewInject pattern the class already uses for mDragMenu and mMenuList. That id needs to exist in the main layout, which I still need to check.

The name comes from GlobalData.getUser(). That can be null, for example when the session isn't set up yet, so I fall back to an empty string rather than dereferencing it. A small showUserName helper does the lookup so I can call it in onCreate right after showing the root fragment and again later. A click on the name calls startActivityForResult with GlobalData.REQUESTCODE_ACCOUNT, which GlobalData has to define. The user may edit their details on that screen, so onActivityResult refreshes the name whenever that request code comes back, whatever the result code. Ignoring the result code keeps the refresh simple and harmless even on cancel. Refreshing in onResume was another option, but it would fire on every resume for unrelated reasons, and tying the refresh to the request keeps it targeted.

A test should log in through LoginActivity, reach MainActivity, and perform a click on menu_user_name. It should then check that the next started-for-result activity is AccountInfoActivity with REQUESTCODE_ACCOUNT as its request code. The account flow tests can then start from that screen.